Several locals in the notice/work detail screen have names that say nothing about what they hold. The loop over recipients calls each element `recipients1`, which reads like a second list. The parsed JSON payloads are both called plain `object`, even though one is the notice and the other is the work item. Anyone reading or changing these handlers has to trace back to work out what each variable is. The variables should carry names that describe their contents, and the screen's behaviour must stay exactly as it is.

In the recipient section, the loop takes `recipients.get(i)` into a local called `recipients1`. For each recipient it inflates `layout_send_to`, sets the title text from `getName()`, and builds an image path from the base URL, "Pics/", the school code and `getImage()` when that image is non-empty. The notice-detail callback pulls the "Notice" element into a `JsonObject` named `object`. It hands that to a lenient Gson with `BooleanTypeAdapter` to build `NoticeDetails`, then reads "NoticeCreationDate" from the same object for the created date. The work-detail callback does the same with the "Work" element, again calling it `object`, and parses it into `PreviousWork`.

All of this works. The trouble is only that the names mislead or say too little. `recipients1` sits right next to `recipients`, so it looks like another collection when it is one `Recipient`. Two callbacks in one class both use `object`, so a reader jumping between them has to check each time which payload they are looking at. That gets worse where the notice code reaches back into the raw JSON for "NoticeCreationDate" after it has already built the typed `notice`.

I'll rename locals only. `recipients1` becomes `recipient`, the notice payload becomes `noticeObject`, and the work payload becomes `workObject`. Other files that change alongside this one get the same kind of cleanup, such as `obj`→`params`, `p`→`day`, `fmanager`→`transaction` and `calendar1`→`pickedDate`. I'll keep the scope narrow on purpose. Pulling the repeated GsonBuilder setup into a shared instance is tempting, and so is reading the creation date from `notice` instead of the raw JSON. Both would change structure, or possibly behaviour, in a step that is meant to be behaviour-neutral. I'll leave them for a separate change.

The main risk is a missed reference. In the recipient block, `recipients1` is used for the name, for the image check and in the path string, and all three have to move together. In the notice block, `object` appears both in `fromJson` and in the created-date lookup. I also need to check that none of the new names shadows a field or another local in its scope. `recipient` inside the loop must not clash with anything declared in the enclosing method. `noticeObject` and `workObject` live inside their own anonymous callbacks. Since these are plain locals, the compiler will catch any reference I miss. Nothing outside their scopes refers to these names, so no other code in the file has to change.

There are no logic changes. The Status checks, the visibility toggles, the action-bar titles and the date-format strings "MM/dd/yyyy" and "MMM dd, yyyy" all stay exactly as they are. So does the `entityFor` class check that decides whether a picture is shown.

A test here should pin down behaviour, not names. Given a "Success" response with a Notice object, the notice details and the formatted creation date should populate as before. A Work response should fill the work title. A recipient list should render one view per recipient, with the name set and the image path built only when an image is present. If such tests already exist, they should pass unchanged, which is the real check that this is purely a readability change.